The video picker fragment is written against opaque, single-letter names: an unclear base class, lifecycle overrides called d0, O and R, and helpers like k(), n(), P() and adapter.a.b(). Nobody can tell which lifecycle step each override handles, and the resume override assigns a field instead of calling through to its parent. The fragment should use the standard AndroidX Fragment, AlertDialog and RecyclerView APIs under their documented names. Its behaviour stays as it is: a four-column grid, a blocking refresh dialog, and selection synced from the activity on resume. The image, audio and app fragments need the same treatment.

Today VideoFragment extends b.n.d.m and keeps its dialog as a b.b.k.g. It overrides d0, O and R, and in context these clearly act as resume, create and create-view. O calls super.O and then reads the host through k(), cast to ActivitySelect. R inflates fragment_video and builds a GridLayoutManager with four columns from n(). The resume override never calls its parent; it just sets F = true. The comment says this marks the call as handled, so it probably stands in for the framework's super-called check. In updateSelection, the refresh runs only when recyclerView.P() is false, and then it calls adapter.a.b(). The progress dialog comes from a b.b.k.g.a_2 builder through b(view) and a().

The fix is to move to androidx.fragment.app.Fragment and androidx.appcompat.app.AlertDialog and override the real names: onResume, onCreate and onCreateView. onResume calls super.onResume() instead of poking the field. That matters because the base class checks that resume was propagated, and setting its internal state by hand bypasses that check. k() becomes getActivity() and n() becomes getContext(). P() maps to isComputingLayout(), keeping the same guard, so nothing is refreshed in the middle of a layout pass. adapter.a.b() maps to notifyDataSetChanged(). The builder calls become setView and create, and setCancelable(false) plus show() stay as they are.

I keep the renames one-to-one and don't restructure anything, such as moving the host lookup to onAttach or swapping notifyDataSetChanged for finer-grained notifications. This step only aims to put readable names on the same behaviour. The other fragments move in the same way, so keeping them consistent matters more than polishing one of them.

The empty anonymous CheckListener becomes a named static nested class that takes the fragment in its constructor and keeps it in a final field. That makes the back-reference explicit instead of an implicit outer capture, and it matches the listener in the image fragment. I still need to check whether VideoAdapter.CheckListener declares methods that the handler must implement. The app list fragment's callback does real work in onItemChecked, so the video one may need an equivalent. The getActivity() cast still throws unless the host is an ActivitySelect, just as before. getContext() can return null once the fragment is detached, but it is only called inside onCreateView, where a context exists.

Other code needs checking too. Any adapter or loader that reads the dialog field, or calls the old single-letter methods on these fragments, has to use the new names. The image fragment also renames its dialog to loadingDialog, so its load task needs updating. A test should resume the fragment and confirm no super-not-called error is thrown. It should confirm that items flagged in the activity show as selected after onResume, that the grid has four columns, and that the refresh dialog shows, cannot be cancelled, and is dismissed by the load task.